The graph screen's binding class exposes fields whose types and names do not match the views they are meant to hold. The nearby-networks list is typed as an ImageView, the IP address and channel labels as ConstraintLayouts, the header as an ImageView, and the speed icon as a LineChart. The two charts carry unclear names (sSignalGraph, sSpeedGraph), and one of them is typed as a RecyclerView. Screen code therefore cannot use these fields as the widgets they really are. Each field should be typed by the view it represents and named after its role on the screen.

Today GraphBinding declares channelText and ipAddressText as ConstraintLayout, headerLayout and otherWifiList as ImageView, and speedIcon as LineChart. It also has a RecyclerView called sSignalGraph and a LineChart called sSpeedGraph. The doc comment admits the field names follow parameter positions rather than view types. The concrete GraphScreenBinding casts entries of its bindings array to whatever each parameter slot expects. The two layers agree with each other, so nothing fails to compile. The trouble is that a field such as otherWifiList is declared as an ImageView, so screen code cannot treat it as the list, and the chart fields are hard to tell apart.

Renaming the fields while keeping the old types is not enough, and neither is retyping them in place. The subclass fills the constructor slots positionally from bindings indices, and its comment warns that casts follow the layout's view types and throw ClassCastException on a mismatch. I retype channelText, ipAddressText and speedIcon to TextView, headerLayout to ConstraintLayout, and otherWifiList to RecyclerView. The two charts become signalChart and speedChart, both LineChart, and I rewrite the doc comment to say the names follow the screen's roles. The constructor signature and assignments change to match.

GraphScreenBinding's super call has to be rewritten at the same time. Its casts must match the new parameter types, and the indices need re-pairing so each slot gets the view it now names. This is easy to get wrong, because a wrong index only shows up at inflation as a ClassCastException, or as a silently wrong view when the types happen to coincide. Any screen code that reads sSignalGraph or sSpeedGraph probably breaks on the rename and needs updating. Code that relied on the old wrong types for the other fields also needs a look.

A test should inflate the graph screen binding without a ClassCastException. It should then check that each field is an instance of its declared type: otherWifiList a RecyclerView, channelText, ipAddressText and speedIcon TextViews, signalChart and speedChart LineCharts. Ideally it also checks that signalChart and speedChart are distinct views.